The procurement-info list on this industry demand screen still registers its item-click and child-view-click callbacks against the listener interfaces of the older `BaseDelegateAdapter` in `com.solbevel.youcai.base`. Other screens are moving to the `BaseDelegateAdapter` in `cn.valnenia.youcai.adapter`. This screen should use that same adapter base too, so it stays consistent with them, and tapping an item or its submit button should keep working exactly as it does today.

In this fragment, `mAdapter` is a `CaigouXinxiAdapter` built on a `LinearLayoutHelper`. It gets two anonymous listeners: an `OnChildViewClickLisenter<CaigouXinxiBean>` that reacts only to the submit button, and an `OnItemClickListener<CaigouXinxiBean>` that opens `CommonWebViewActivity` with the detail title and the item id. Both interfaces are fully qualified as `com.solbevel.youcai.base.BaseDelegateAdapter`. The sibling fragments that use `CaigouXinxiAdapter`, `GongyingXinxiAdapter` and `JicaiXinxiAdapter` are being moved to `cn.valnenia.youcai.adapter.BaseDelegateAdapter`. So the adapter's setters will probably expect the nested types from that class, and the old names would stop compiling.

I'll only change the fully qualified names and keep them fully qualified, not switch to an import. That matches the other fragments, and it avoids a clash with whatever `BaseDelegateAdapter` this file might import under its short name. The callback bodies stay as they are. It is still worth checking that the new nested interfaces keep the same method names, `onChildViewClick` and `onItemClick`, with a `(View, T)` signature. A quick test should confirm two things: tapping a row still opens the web detail page with `KEY_ID`, and only the submit child click starts the submit screen.